Holding an arrow on a segment picker (rpm, time and similar) keeps stepping the value if the system cancels the gesture instead of the finger lifting. The value then runs away. Repeating should stop however the press ends. The wrapper's stored value should also stay in step with the picker's selection.

Right now `onTouch` clears `isLongPressed` only on `ACTION_UP`, and the comment says a cancelled gesture leaves it set. A parent can intercept the touch, or the system can cancel it, and then no up arrives. The flag stays true, so whatever long-press repeat keys off it probably keeps stepping indefinitely. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. The flag is the single thing the repeat consults, so clearing it is the narrowest fix. Hunting down and removing posted callbacks would be more invasive. `onTouch` still returns false, so click and long-click dispatch don't change.

Separately, `selectionChanged` forwards `picker.getSelectedIndex()` to the listener but never writes it to `currentValue`. If the picker moves on its own, for example when dragged, `currentValue` goes stale. The next arrow step probably starts from an old value. I'll assign it there before notifying. The test long-clicks the rpm right arrow and dispatches `ACTION_CANCEL`. It then idles the main looper for two seconds and asserts that the picker's selected index is 60, meaning nothing stepped after the cancel.